The portrait video screen for basic courses does not build against the current player view model. It talks to that model through members with unclear one-letter names and calls a video widget class under a name that no longer exists. Its landscape twin has the same problem. The portrait screen should use the view model's named play-state and play-event streams and the real video widget. Some of its state and its view binding should also be reachable from Java callers. Playback should behave exactly as before, including the back button and long-press, which both drop the play source.

Today the portrait fragment reaches the activity's player view model through `vodEventViewModel` and uses fields named `e`, `f`, `g`, `h` and `i`. It posts with a method named `j` and observes with a method named `e`. It is unclear what any of these stand for, and the view model I am working with does not offer them. Its play state lives in `playState`. The fragment also imports `com.renberia.gysh.widget.VideoUi`, while the widget class is `VideoUiLayout`. So the cause is a plain naming mismatch. The fragment's logic is sound, but it cannot compile.

Reading the call sites tells me what each unclear member does. `e` carries `LivePlanViewModel.PlaySourceChanges` values: ON_DESTROY from the long-press and back button, and ON_CREATE with an index and URL when play starts. `i` is a Unit signal posted right after the ON_DESTROY change. `f` delivers a `VodPlayState` into `playerState`. `g` is a signal after which the video UI is shown for playback. `h` is a signal after which the video UI is shown for the end state. I will give these real names on `PlayerViewModel`. `playSourceChanges` and `sourceClosed` will be MutableLiveData. `playStarted` and `playEnded` will be MediatorLiveData derived from `playState`: PLAYING for started, COMPLETE or STOP for ended. `vodEventViewModel` becomes a getter on `BaseLivePlanFragment`. In the fragment, `j` becomes `setValue` and `e` becomes `observe`. Both callers run in click and long-press handlers on the main thread, so `setValue` is fine and I don't need `postValue`. The order stays the same: the ON_DESTROY change is posted before `sourceClosed`.

I could have renamed the widget type at every use. Instead I import `VideoUiLayout as VideoUi`, which keeps the fragment body untouched. A small extensions file will map the binding names the screens use, such as `viewVideoUi` and `textTitle`, onto the generated binding's `videoUi` and `titleText`. That is less churn than rewriting every reference, and it keeps the portrait and landscape fragments parallel.

The `when` over `playerState` in `updatePlayer` needs care. The state names it uses, such as `PREPARING` and `FIRST_FRAME_RENDER`, are not entries of `VodPlayState`. I will add them as static aliases: `PREPARING` to LOADING, `FIRST_FRAME_RENDER` to PLAYING, and so on. Branches on those constants are no longer plain enum entries, so the compiler cannot treat the `when` as exhaustive. I will add an empty `else` branch. Aliases also mean two names can hit the same value. If an earlier branch also lists PLAYING or STARTED, the empty `FIRST_FRAME_RENDER` branch will probably never be reached. That needs a look so the behaviour stays the same.

For Java callers I will make `binding` non-private and add a `@JvmStatic bindingOf` in the companion. `playerState` becomes a `@JvmField`, and a new `@JvmField isSeeking` flag records seek-bar drags. The companion also gains `DEFAULT_CODE`, equal to `DEFAULT_INDEX`. The landscape fragment gets the same treatment. `VodBaseFragment` gains `togglePlayback`, and `BaseLivePlanFragment` gains resume and pause wrappers. `LivePlanViewModel` needs the `PlaySourceChanges` data class, with its event ordinal, an index defaulting to 0 and an optional URL. Further uses of the unclear names elsewhere still need checking.

A test should check several things. A back-button press sets `playSourceChanges` to an ON_DESTROY change and then fires `sourceClosed`, and the long-press path does the same. Starting an index posts ON_CREATE with that index and its URL. Each `playState` value reaches `playerState` before `updatePlayer` runs. `playStarted` fires only for PLAYING, and `playEnded` fires for both COMPLETE and STOP.